After a monster's onSpawn restore, it no longer fights a player who leaves and comes back. Once the player walks off and returns, the monster should shoot again as it did the first time. A re-encountered monster that stays passive breaks combat.

In onSpawn, when the unit's pathfinder is an ItemGroup waypoint, the method restores the tiles and the queue index saved in onCollision. It sets queueIndex from waypoint.index and clears moving and autoAttack. It also sets holdPosition to false, and it nulls waypoint.children so that the next linked collision takes a fresh snapshot. The doc comment says this "unlinks" the unit, but that is wrong: only the snapshot is dropped and the unit stays linked. Forcing holdPosition to false here is probably what keeps the monster from engaging again after a re-encounter. I'll leave holdPosition alone so whatever state it already had survives, and I'll fix the comment so it describes the real behaviour. I won't touch moving or autoAttack, because those are part of the reset.

The test should extend the combat scenario. After the first exchange, the player moves away and then returns, with health reset to 10000. The test then polls until the player takes damage again and asserts that health drops below 10000. This pins down that a second engagement happens.